In the newspaper clipping list, rows show stale or wrong content after scrolling. When a recycled row is bound to an item whose text field is null or empty, the previous item's text stays on screen. A detail row that was hidden once never comes back for an item that has the value. For PDF-only clippings, the row can keep the image from an earlier item, and a preview tag with no readable `src` can crash the list. Each row should show only its own item's data, and it should fall back to the bundled placeholder image when no preview is available.

The adapter binds each item by calling helpers that only act in one direction. `checkIfNull` sets the TextView text when the field is non-empty and does nothing otherwise. `checkIfEmpty` sets the row to `View.GONE` when the field is empty and never sets it back. RecyclerView reuses holders, so whatever the last item left on the view carries over. That explains both the stale text and the rows that stay missing. The fix is to make both helpers symmetric: clear the text to "" in the else branch and set `View.VISIBLE` in the else branch. I'd rather do this inside the helpers than reset every view at the top of `onBindViewHolder`. The helpers are already the single place each field passes through, and their doc comments should change to describe the new behaviour.

The PDF branch has two problems. First, nothing loads into `holder.img` when no preview element produces a usable src. The ImageView keeps the previous item's picture, a case the comment, which says the bundled drawable is used only when both are null or empty, does not cover. I'll load `R.drawable.newspaperclipping` first, and any preview found later replaces it. This fits the existing pattern, where each later Glide request into the same ImageView wins. The opening comment about priority should say "when neither yields a preview" instead of "only when both are null or empty".

Second, the src extraction is unguarded. If `indexOf("src=\"")` returns -1, startIndex becomes 4. If the closing quote search returns -1, `substring` throws. I'll keep the raw indices from both searches and use the substring only when both are non-negative. Otherwise imgSrc is "", and the existing `imgSrc != ""` check already skips it.

Tests should cover these cases. Binding an item with text and then one without should leave an empty TextView. Binding a hidden-row item and then one with a value should make the row visible. A PDF field whose preview has no src should not crash and should show the placeholder. A well-formed preview should still load base_url plus the path.